The tests that share the common base class cannot express two things they now need to check. First, there is no way to show that a screen's rows are fetched in the background rather than when the page is built, because AsyncTask work runs as soon as it is queued. Second, there is no easy way to seed the FE/CACHE folder or to reuse awkward radio-row data. Today a radio link without the article marker, or with no "&" after the article id, can crash when tapped. Both behaviours should be covered by tests that several screens can share.

The base class gives every test an SD card with the app's folders, the `sd()` path helper and `goOffline()`. Nothing in it lets a test write a cached JSON file directly or control when AsyncTask background work runs. In `NewsActivity`, `setup_page` builds `list_arr` itself by calling `getListViewArray()` on the main thread. The row click finds the article id from `indexOf("article&id=") + 11` and `lastIndexOf("&")`. Without the marker the start is 10. When the last "&" comes before the start, the substring throws.

For the background fetch, I want a test to hold the background part of tasks, create the activity, run the held work while still online, and then go offline before the main looper idles. If the rows are read during the task, the list shows the online rows. If they are still read when the page is built, the offline path is taken instead, and a fresh test setup probably has nothing cached. I can do this by overriding the executor on `ShadowPausedAsyncTask` with a list that collects runnables. This is simpler than a custom thread pool, and it keeps everything on the test thread. Draining the list in a loop also runs any task that a held task queues. The list is static and is cleared whenever holding starts. Whether Robolectric restores the default executor between tests still needs a look.

For the radio rows, I am putting the tricky JSON in the base class, with one row lacking `article&id=` and one ending at `id=77`, together with an assertion that taps both. Another screen with radio rows probably needs the same check. Both rows need to be seeded offline, so I am adding a small writer that puts a string into FE/CACHE as UTF-8.

The tests should pin down three things. The first tap gives an empty "dir". The second tap gives "77", taking the id to the end of the URL. The held-task test shows the four online rows after going offline. The activity fix itself has to move `getListViewArray()` into the loading task and guard the substring bounds.